The delete-all confirmation dialogs recolour their "no" button by calling getButton(-2), and one dialog elsewhere requests its window feature as 1. Bare numbers like these hide intent and lean on comments to explain them. The code should use Android's named constants so it reads clearly without those comments.

In HistoryClickListener, the delete-all branch shows the AlertDialog. It then fetches the negative button with getButton(-2), and a comment says -2 is DialogInterface.BUTTON_NEGATIVE. After that it sets the text colour to color_top_overlay_transparent. The behaviour is correct, but the meaning sits in the comment rather than in the code. I want to pass DialogInterface.BUTTON_NEGATIVE directly, which means importing android.content.DialogInterface, and then drop the comment since it no longer adds anything. I'm not adding a local constant, because the framework constant already exists and is what readers will recognise.

The same pattern appears in ConversationClickListener, SettingClickListener and SavedChatClickListener, so I'll fix them together. In ConversationClickListener there is also requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Window is probably already imported there, but that still needs a check. Behaviour should not change. The negative button is still only looked up after show(), and the colour is the same. A test could check that the "no" button in each delete-all dialog still gets the overlay colour.